Boarding passes do not survive a screen rotation. A passenger can open a booking's boarding passes, or enlarge one to the full-screen barcode, or open a single passenger's pass from the check-in list. If the device is then turned, the pass pages that come back may be empty or broken, because they no longer know which pass, booking or position they showed. After a turn, the full-screen code, the pass underneath it and the passenger list should all come back as they were. Otherwise a traveller at the gate can lose the barcode they are about to scan.

Each boarding pass page is a fragment built by BoardingPassViewPagerAdapter. The adapter hands the fragment its boarding passes, booking, bookingClasses, position and model through plain properties after construction. When the activity is recreated, the fragment manager rebuilds those fragments itself through the no-argument constructor. The properties are then null or default, so the restored page has no boardingPass to draw. That is probably why the full-screen dialog and the pass under it come back wrong after a turn.

I want the page to be able to rebuild itself. The adapter keeps setting the properties for the normal path. It also writes the passes and booking as Gson JSON, plus the position as an int, into the fragment's arguments bundle, because arguments are what the fragment manager keeps. In onCreate, if boardingPass is still null and arguments exist, the fragment reads them back. It picks its pass with getOrNull(position) so a bad index does not crash, and it takes MainViewModel from the activity through ViewModelProvider. I considered making the models Parcelable, which is tidier, but it would touch the data classes. Gson is already used nearby, so JSON in the bundle is the smaller step. bookingClasses is not stored, so I still need to check how the restored page behaves without it.

The tests have to show the turn from the user's side. In the My Trips flow, the test opens the boarding pass card. Once the full-screen barcode is up, it recreates the activity through AppDriver.recreate. It then checks that R.id.boardingPass comes back with Ada's Aztec code, closes the dialog with the left image button, and checks that bp_qr again shows Ada's code. Because recreation replaces the activity and its views, details and pager become var and are looked up again before the test pages to Alan. In the check-in flow, after the list narrows to Alan Lovelace, the test picks Ada's pass and recreates the activity. It then checks that bp_name reads only "Ada Lovelace" and that the passenger list still reads only "Alan Lovelace".

AppDriver.recreate has to hand back the new activity instance, so I will check that it waits for recreation to finish. Separately, the MyTrips test gains a check that the tab labels read "Upcoming" and "Flown".